The hook that wraps an ad's native view before display is named wrapBidListener, which is misleading: it wraps a view and has nothing to do with bid listeners. Subclasses also diverge, with the Sigmob feed ad defining its own filterConfig. We want one clearly named hook that every ad source overrides consistently.

In BaseAdActivityLoader, wrapBidListener takes an AdNativeView and returns a NativeAdViewWrapper around it. So the name describes the wrong thing. BaiduSplashSource overrides it. When there is no container in layoutState, it calls super and times the call. NativeAdAdapter2 also overrides it, applying app info to NativeAdStyle29 before delegating. SigmobNativeAd has a filterConfig method with the same signature that returns the view as is. Because of the different name it probably never takes effect as an override, so Sigmob views likely still get wrapped by the base class. I'm renaming the base method to wrapAdView and updating every override and every super call in the same pass. If I leave an old-named override behind, it quietly stops overriding, so I need to search the whole project for remaining callers.

In this file the change is only the override name and the super call. The Baidu behaviour stays the same, including the container-null branch and the timing check. SigmobNativeAd's method becomes wrapAdView, so it now really overrides the base and skips the wrapper. A test should confirm this. It should also confirm that the Baidu source with a null container returns a NativeAdViewWrapper produced by super. The related work in the other adapters, such as getNativeAdData and renderAd after markUsed, goes with this change and needs checking too.